Videos registered with the media store get DATE_ADDED and DATE_MODIFIED values in milliseconds, but those columns expect seconds. Gallery apps then sort or display these videos with absurd far-future dates. The values should be correct seconds-based timestamps, and DATE_TAKEN should stay in milliseconds.

Right now the helper in MediaUtils that builds ContentValues for a video file writes the same paramLong into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. The existing comment says the caller passes milliseconds. MediaStore defines DATE_TAKEN in milliseconds but DATE_ADDED and DATE_MODIFIED in seconds. The two seconds-based columns therefore end up about a thousand times too large. Anything that reads them will see dates far in the future.

I want the conversion to live inside this function rather than asking callers to pass seconds. Otherwise DATE_TAKEN would be wrong instead, and every call site would have to change. Integer division by 1000 on the Long truncates the sub-second part, which is fine for a seconds column. I update the comment to say DATE_TAKEN keeps milliseconds while the other two are converted. Callers probably all pass milliseconds already, but that is worth a quick check. A test should build the ContentValues from a known millisecond value and assert that DATE_TAKEN equals it exactly, and that DATE_ADDED and DATE_MODIFIED equal it divided by 1000.